When a questionnaire names several parties who must sign, each signature can't be tied to the person who made it, so the parties can't sign one after another and the questionnaire never properly completes. Each signature should be recorded for the chosen party. Returning from signing should also bring back the questionnaire's title, not lose it.

Today SignatureCaptureActivity sends signQuestionnaire with only the signature image, datetime, timezone and the document id. Nothing says which named signatory is signing, so the backend can't mark the right entry in questionnaire_signatures. I'm adding a questionnaire_signature_id part to the API call. I take it from the intent extra QUESTIONNAIRE_SIGNATORY_ID, which is probably set by the party-selection screen. When that extra is absent, which is the ordinary unnamed flow, I pass null. Retrofit then leaves out the part, so the old single-signer path stays the same.

There's a second bug on the way back to QuestionnaireActivityNew. The code reads MESSAGE_TITLE with getLong and forwards it as a long, but the title is a string, so the questionnaire screen loses it. I'll read and forward it with getString instead. The test should open a questionnaire with two named parties and sign as each one in turn. It should check that the returned intent still carries the title, that every signature's completed_at gets set, and that the questionnaire's completed_at is set at the end.